The post-trip analyzer stores and accepts its coroutine handle under an unclear type name, kotlinx.coroutines.s1, which is not a readable public coroutine type. Callers cannot tell what to pass, and the analysis entry point is hard to use. It should take and keep an ordinary coroutine Job.

PostTripAnalyzer keeps a private field named scope and takes a parameter of the same name in its long analysis method, next to dvpPredictionFetcher and reservedHolder. Both are typed kotlinx.coroutines.s1. That name is unclear and says nothing about what the handle is for. Callers probably already hold a Job, or something that is one, and have to fit it to this type. Retyping both the field and the parameter to kotlinx.coroutines.Job states the intent: it is the handle the analysis runs under and can be cancelled through. I keep the name scope as it is so the rest of the class reads the same. Renaming it would touch more lines for no real gain.

I still need to check each place where scope is used inside the class. Any member called on the old type has to exist on Job, such as cancel or isActive, or those calls need adjusting. Callers in other files also have to pass a Job, which is why more files change. A test should build the analyzer with a plain Job and run the analysis method off the main and background loopers, as its comment requires. It should confirm the method runs. If the method checks the job's state, the test should also confirm that cancelling the job is respected.